The playlist view model's helper that replaces the current playlist list is named and ordered in a misleading way. Its name does not say that it also saves, and it takes the source id before the list it updates. Callers in the playlist loading code should read clearly, with the list first, so the side effect is obvious.

Today `loadPlaylist` calls `updatePlaylists(sourceId, playlists, flag)` at three points: after the initial fetch, when one matched playlist is replaced while order is kept, and when a deleted or stale entry is filtered out. The trailing boolean is true in the first two and false in the third. I am renaming the helper so its name says it also saves, and I am moving the list to the first argument with the source id second. A name that only says "update" probably hides the persistence step, which matters next to the explicit `savePlaylist` call in the same block.

Since the argument order changes, every call site has to be rewritten, not only renamed. That includes the `loadPlaylists` extension elsewhere, which passes a `shareToken` in the id slot. In the same pass, `syncPlaylistCover` becomes `updatePlaylistCover` there. Because the first two parameters differ in type, the compiler catches any missed swap. The boolean has to stay in third place, unchanged at each site. Behaviour should stay the same, so existing tests should pin down that the list and id arrive in the right slots and that the flag is kept.